When a single file is tapped in the grouped list, the check that decides whether its group is now fully selected runs through its own one-off path. The other selection checks probably share a common predicate. This check should use that shared predicate so every "are all files selected" decision behaves the same way.

Today the click listener on a child row flips the file's selection. It then sets the group's selected flag by streaming children(groupPosition) and calling allMatch with a plain LocalFile::isSelected reference. The other "all selected" checks probably go through PredicateWrapper, which wraps a property such as IsSelectedProperty.INSTANCE and picks its behaviour by a kind number. So this one spot is the odd one out. I'll build a PredicateWrapper here with IsSelectedProperty.INSTANCE and kind 4. I still need to confirm that 4 lands in the wrapper's default branch and that this branch just tests the wrapped property, so the result matches the old reference exactly.

The doc comment on unusedFlag lists who reads it. I'll note there that PredicateWrapper's default kind is the file tap here. Edge cases stay as before. An empty child list still makes allMatch true, and the group is marked unselected as soon as one file is off. A test should cover three cases: tapping the last unselected file selects the group, tapping one file off clears it, and the total in changes follows via refreshSelection.